The comment screen talks to the background service using bare integers as message codes: 27 and 30 to fetch comments, 31 to post one, and 27, 28, 29, 30 and 31 again in its reply handler. Nothing in the screen says what these numbers mean. Other screens and the Facebook layer do the same with their own numbers. This makes the code hard to read and easy to break, because a wrong or clashing number fails silently. Every message code should be referred to by a descriptive, shared name that matches what the service expects, and app behaviour should stay the same.

CommentActivity now picks its request by a bare number. In getComments() it sends 27 with the facebookId when that id is not blank, and otherwise 30 with a GET CommentParam. The send button and the handler's case 28 both build a POST CommentParam and send 31. The handler has cases for 30 (replace the list), 31 (clear the text, clear the list, refetch), 28 (a Facebook post worked, so post internally too), 27 (add the Facebook comments and sort them with CommentComparator) and 29 (a Facebook post failed for this facebookId, so hide the dialog). The meaning lives only in my head and in whichever file answers each number.

The trouble is the magic numbers. Similar magic numbers are scattered across FacebookLayer, DialogActivity, BaseActivity, SelectActivity, PhotosActivity and NewCommentActivity, each with its own literals. I want one source of truth, so I'll use named int constants on ServiceLayer, the service the codes are sent to, such as MSG_COMMENTS, MSG_COMMENT, MSG_FB_COMMENTS, MSG_FB_COMMENT and MSG_FB_COMMENT_ERROR. An enum would read well, but msg.what is an int and the handlers switch on it. Java case labels need compile-time constants, so static final ints are the simplest fit and keep the switch as it is. Defining them in the activity would split the ownership again.

The key constraint is that each constant must keep the exact value of the literal it replaces. The service side and FacebookLayer's sendReturnMessages callers must agree on the values, and the Facebook post callback sends 29 or 28, which this handler consumes. If I get one mapping wrong, a case would silently stop matching. So I'll change every sender and receiver at the same time and check each constant's value against the literal. The service's own dispatch probably still uses literals too, and that needs a look so it moves onto the same names. The constants must also be unique, or the compiler will reject the duplicate case labels, which is a useful guard.

Behaviour must not change. A test should send each request type through the handler and confirm the same branch runs as before. For example, an internal comment post should still clear the text and refetch. A failed Facebook post for a different facebookId should still be ignored. Beyond that, compiling the switches and checking each constant's value against the old literal is what matters.